When project include info resolves an include from the file-system search path, the result lists only that include. The includes it brings in itself, such as the library it depends on, are missing. The output should report the include's effective includes as well, so the resolved include set is complete.

In ProjectIncludeInfo, when settings.keepPath() is false, the code adds a resolution entry named from eff's release, v's release and me's release. That entry is keyed to v, not to eff. So the entry carries the version that was searched for, not the effective include that was found on disk. The found include's own include list probably never gets followed, and its dependencies drop out of the output. The keepPath branch already builds its Resolution.Entry from eff, so passing eff in the other branch too makes the two consistent. That seems better than adding separate expansion logic afterwards.

For a test I set up base/700_COR in a workspace with a cfg/include.lst and a cfg/gen/include.lst that both name lib 700_COR current. Then I run ProjectIncludeInfo with -f and -S ws for app 700_COR. The test should check that the output lists both base/700_COR#current and lib/700_COR#current. The second one is the entry that only shows up if the effective include is handed over.